The catalog screens module generates plain view-binding classes for its layouts, including the nomenclature type default fragment. Those classes only find views by ID. They cannot take layout variables, binding expressions or lifecycle-aware observation. We want this module's layouts to work with Android data binding as well. The screens that use them should keep calling the same static `inflate` and `bind` entry points and get the same named view fields: toolbar, search panel, current folder, swipe refresh, recycler view, progress bar and empty view. That lets later work move UI state into the layouts without rewriting every fragment.

Today the binding for the nomenclature type default layout is a final class that implements `ViewBinding`. It holds a private `LinearLayout` root, and `getRoot()` returns it with that exact type. Its `bind(View)` looks up seven views by ID in turn: `R.id.toolbar`, `search_panel`, `current_folder`, `swipe_refresh`, `recycler_view`, `progress_bar` and `empty_view`. It breaks out of a labelled block on the first null and throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. The three-argument `inflate` inflates without attaching, adds the view to the parent by hand when asked, and then calls `bind`.

The need is that the module is moving to data binding. The other binding classes in the same package are being built the same way: the units default fragment, the balance toolbar item and the popup selection item. So this class has to become an abstract subclass of `ViewDataBinding`. Its protected constructor takes the binding component, the root view and a local field count, along with the seven typed views. A concrete implementation supplies those views from an ID-to-index table passed to `mapBindings`. It also overrides `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The layout declares no variables, so `setVariable` always returns false and `executeBindings` only clears the dirty flags.

I could keep the view-binding class and write a separate helper for data. That would leave two ways to bind one layout, and the layout would still not take binding expressions. Instead I keep the public surface callers already use: the two `inflate` overloads and `bind(View)`, with the same field names and types. The inflate overloads now delegate to `ViewDataBinding.inflateInternal`, and `bind` to `ViewDataBinding.bind`, both with `DataBindingUtil.getDefaultComponent()` and this layout's resource ID. Fragments that only read fields such as `binding.recyclerView` should compile unchanged.

The edges are where behaviour does change. `getRoot()` now comes from `ViewDataBinding` and probably returns a plain `View`, not `LinearLayout`. Any caller that relied on the typed root needs checking and perhaps a cast. The missing-ID error with its specific message goes away. I should check how a missing view is reported now; it may simply be left null. `bind` also loses its `@NonNull` on the return value. The layout XML probably has to be wrapped in a `<layout>` root so the generator takes this path, and `bind` on a view that was not inflated through data binding needs a look. The units binding now types `footer` as the footer item's binding class, so included layouts must be converted together.

Beyond this file, the module's build configuration has to turn data binding on. Every layout in the module has to be converted consistently, or the generated classes will mix the two kinds. Call sites that pass a binding where a `ViewBinding` is expected, such as a base fragment or a delegate, probably need to accept `ViewDataBinding` or use the root view directly. It is also worth setting a lifecycle owner where fragments create bindings, once variables are added.

A test should inflate the layout through `inflate(inflater, parent, false)` and through the single-argument overload. It should then check that all seven fields are non-null and have the expected types. It should check that `attachToRoot` set to true really adds the root to the parent. It should call `bind` on a view inflated from this layout and get a working binding back. It should also confirm that `setVariable` with any ID returns false and that `hasPendingBindings` settles to false after `executePendingBindings`.